The white-noise control screen can play, pause and seek the track picked from the list, and those three actions are covered by tests. The next and previous buttons on the same screen are not. Nothing checks that they actually change the track or keep it playing, or that moving past the last track goes back round to the first. The list in the test setup holds only one track, so next and previous cannot be told apart. I want a second track in the setup and a test showing next and previous moving through the tracks opened from the list, including the wrap-around.

Today the class-level setup starts an AppServer and registers one "music" record whose filePath is trackUrl. With a single track, next and previous would land on the same song, so a test could not show that either button did anything. I'll keep that setup and add a second record with id "8", name "Waves", category "Nature" and its own upload URL, held in a second static field. Other tests in the class may count list items or assume a single track, so they still need a look once the list has two entries.

The new test registers ShadowMediaPlayer media info for both URLs so each can be prepared. It then builds WhiteNoiseActivity and waits, sleeping and idling, until the adapter reports at least two items. It clicks each row in turn and builds a WhiteNoiseControlActivity from the intent that row starts. I drive both tracks through the list rather than starting the control screen directly, because next and previous probably work over the tracks the user has opened. Opening only one would leave the queue short. Before each new controller I pause, stop and destroy the existing `control`, so two control screens are never alive at once.

After both are opened, the test presses imgPlayPause and reads the shared player from n5_2.b().player.player. The first check is that the current song URL is the second track's. Next comes imgNext. Because the second track is the last one opened, the player should wrap round to trackUrl, and exoPlayer.isPlaying() should be true, so skipping does not leave playback stopped. Then imgLast should bring it back to the second URL.

The test should pin down four things. First, the song actually changes on next and previous, judged by songInfo's URL and not only by the UI. Second, the wrap goes from last to first. Third, playback continues after a skip. Fourth, the play/pause button stays selected after previous, so the screen keeps showing the playing state.